The marketing carousel test on the home screen only covers cards whose links point at the app's own site, and it only checks that tapping one opens the loyalty screen. Nothing checks what happens when a campaign card links to some other website. That page should open inside the app's web view with the card's exact URL, while links to the app's own hosts keep routing to native screens. The test should cover both paths, so that a change to link handling cannot quietly drop external campaign links or send them to the wrong place.

Right now `homeCarouselShowsIterablesMessagesAndACardOpensItsLink` puts two embedded messages into the home placement. Both link to the app's own host, one to the loyalty path and one to a refer path. The test checks the adapter's list size, the first item's button URL and the second item's background image. It then taps the first child and waits for `loyalty.LoyaltyFragment` to appear. So only the internal-route branch of the card click is exercised. The external branch, where a URL from a foreign host should go to `WebViewActivity`, has no coverage.

I'll reshape the fixture instead of adding a separate test, because the setup of sign-in, waiting for `discover.DiscoverFragment` and waiting for the carousel to fill is expensive and is the same for both cases. The first message gets an external URL and the second gets the own-host loyalty URL. The message ids stay the same, so the existing background-image assertion on index 1 still holds. I'll update the index 0 button URL assertion to the new external link.

For the external tap, the web view is a separate activity under Robolectric, so I won't wait for a fragment. I'll read the captured intent with `shadowOf(activity).getNextStartedActivity()`. Then I'll assert that its component class is `WebViewActivity` and that the `"ARGUMENT_KEY_URL"` extra equals the card's URL exactly. I still need to confirm two things. The extra key must match what `WebViewActivity` actually reads. The adapter's click must start the activity from that same activity context, because otherwise the intent would be recorded on the application shadow and the assertion would see null. Putting `page.toString()` in the failure message helps diagnose a wrong target.

For the internal tap, the carousel is likely horizontal, so the second card may not be laid out yet, and `getChildAt(1)` would be unreliable. I'll call `scrollToPosition(1)`, wait until `findViewHolderForAdapterPosition(1)` is non-null, and click that holder's item view. Then I'll keep the existing wait and assertion on `LoyaltyFragment`. Together these pin the routing rule: foreign hosts open in the web view with the URL unchanged, and the app's own hosts open native screens.